In the quiz category selection screen, two names mislead anyone reading the code. The shared-preferences editor field carries a stray numeric suffix, `prefsEditor9`, that means nothing. The `onToggle` callback names its boolean `showSelectedCategories`, but in this screen the callback fires after the interstitial ad path and starts the quiz with the saved question count. Both names should say what they hold so the ad-gating flow is easier to follow. Behaviour must not change.

The activity keeps a `SharedPreferences` field `prefs` and an editor field `prefsEditor9`, both set up in the creation path from the "myPref" file. In `launchQuizWithAd` the editor increments "for_quiz_interstitial_counter" and commits before the value is read back. When the user is not premium, the counter has reached at least 3 and `showInterstitialAd(this)` succeeds, the counter is reset to 0. Otherwise the quiz starts at once. The "9" suffix gives no hint of purpose and suggests other numbered editors exist, which I have not confirmed. Renaming the field to `prefsEditor` fixes that. All its uses sit in this class because it is private, so only the assignment and the four call sites in `launchQuizWithAd` need to change.

The `onToggle(boolean)` override is the more confusing one. Its parameter is called `showSelectedCategories`, which reads like a list filter toggle. Its only job here is to call `startQuiz(pendingQuestionCount)` when the flag is true, and the surrounding comments say it runs after the interstitial. I plan to rename the parameter to `adClosed`. Parameter names are not part of a Java override's signature, so the interface it implements and whoever calls it need no change. It may still be worth checking what the caller actually passes, so the new name matches the real meaning. I am leaving the method name alone because it belongs to the interface.

This is a pure rename, so behaviour stays the same and a compile check is the main guard. Tests should still pin down the same things. On every third non-premium launch where the ad shows, the counter resets to 0 and the quiz waits for `onToggle(true)`. Premium users and failed ad attempts go straight to `startQuiz`.